In DsrManager, the record-file handling and readFile use generic local names like localFile and arrayOfByte that say nothing about their role. Rename them to reflect what they hold so the code reads clearly, without changing any behaviour.

In the branch that falls back to oldParam.recordPath, the code builds a File named localFile only to check that it exists before calling readFile. readFile itself builds another localFile, opens a FileInputStream on it, allocates arrayOfByte sized to the file length, does a single read and returns the array. These names are unclear about purpose. I want recordFile in the caller, inputFile and content inside readFile, so each name says what it holds.

This is a rename only. The exists check, the size cast to int, the single in.read call and the close stay exactly as they are. I am not fixing the unchecked read count or the missing try-with-resources here, because that would mix a behaviour change into what is meant to be a readability change. All names are locals, so no callers need to change. Existing behaviour should stay identical, so any test would only confirm that readFile still returns the full file bytes.